There are three checkout problems on the order screen. Picking or adding an address from the address list dialog does not reload the delivery and payment choices, so options that no longer apply to the new post code stay on screen. Every reload also clears the gift-wrap cost even while the gift-wrap box is still ticked, which makes the total wrong. And checking a coupon replaces the customer's chosen delivery with the first enabled one. The delivery choice, gift wrap and total should all stay consistent with what the customer has actually chosen.

Right now onActivityResult reloads only when requestCode is 1234, which is the return from SetAddressActivity. When the address list dialog launches that screen, it uses request code 2, so nothing resets and nothing reloads. I'll make code 2 go down the same path: resetPaymentAndDelivery, cancelRunningTask, then a new LoadOrderTask. I can't tell from this code whether picking an existing address from the list comes back through this path, so that needs a check. In LoadOrderTask's post-execute, orderInfo.setGiftWrapCost(0) runs unconditionally. I could have the check box listener reapply the cost after each reload, but it is simpler to derive the cost from checkBoxWrapGift itself, using IntentExtras.getForty() when ticked and 0 otherwise. The summary is redrawn right after this, so the total is correct straight away.

CheckCouponTask updates the existing delivery list through applyDeliveryOptions, and that selects and writes the first enabled delivery. The customer's choice is lost, while the summary is still redrawn. After the discount is handled, I'll write the chosen delivery back into the order. In COD mode, deliveryListExpanded is true and the choice is DELIVERY_COD, so I set its label, name and new cost from deliveryOptions. Otherwise I call resetDeliverySelection, which I expect reapplies the selected button. I need to confirm that it writes the selection into the order and does not pick the first option again.

The tests should pin down several things. Kerry Express chosen, then coupon OFFICE50, should keep Kerry with a shipping cost of 45 and Kerry as the cached delivery id. Ticking gift wrap and then picking a list address should keep the wrap cost in a total of 1,090. Adding a Phuket address from the list should hide SuperSpeed.